The login screen code carries misleading names and needless casts. The login submission helper calls one of its parameters a customer mobile number, but the value it carries is a one-time password. The comment at the plain login call repeats that wrong description. The logo fade animation has a variable name unrelated to what it does. The theme lookup and the animation load are cast to types they already have, and a comment warns about a cast failure that cannot happen. I want this cleaned up so the code reads truthfully, with login and theming behaving exactly as they do now.

Today the theme block fetches the first entry from `themeViewModel.getAllThemes()` and casts it to `ThemeConfig`. The comment above it says an empty list or a failed cast throws and the catch falls back to the manifest theme. The list probably already holds `ThemeConfig` entries, so the cast adds nothing. I'll drop it and trim the comment to the empty-list case, which still throws and is still caught. If the element type ever changes, the field reads below will fail at compile time rather than at runtime, which I prefer. Similarly, `AnimationUtils.loadAnimation` already returns an `Animation`. The `as Animation` cast and its import can go.

The naming fixes are the substance. The animation variable `doraemonAnimation` says nothing about the fade it loads from `R.anim.fade_transition_animation`, so I'll call it `fadeAnimation` and use that name at the `startAnimation` call. In `submitLogin`, the parameter `customerMobile` sits after `requestType` and is forwarded positionally into the request object. The mobile number is already passed separately as `mobile`, and the slot is really the one-time password, so I'll rename it to `otp`. I'll also correct the comment at the plain login call to say it sends requestType "LOGIN" and an empty OTP.

Argument order and values stay untouched, so nothing downstream should notice. It is still worth checking that callers pass this argument positionally rather than by name. A named `customerMobile =` call would break the build, though the compiler would catch it. The parameter name in whatever builds the request body probably deserves the same look, but I'm keeping this edit to this file.

A test, if one is written, should pin the behaviour that must not move. A plain login queues a request with requestType "LOGIN" and an empty value in the OTP position. An empty theme list still leaves the default colours and empty URL fields. The logo still receives the fade animation.